The crafting-table display code uses magic numbers and unclear parameter names. Examples are a bare 32767 pickup delay and a Location parameter called `table`. This makes the intent hard to follow. The behaviour should stay exactly the same while the names and values explain themselves, so future edits are less error-prone.

In Old_CraftingTableData, setTableLocation takes a Location named `table`. If it is null, the method returns the current entry from `crafting`. Otherwise it puts the new one. The name `table` reads like a block or a table object rather than a position, so I'm renaming it to `tableLocation`. The display-item spawn calls setPickupDelay(32767) behind a comment explaining what the number does. Short.MAX_VALUE is the same value, 32767, and shows it is the maximum delay. So the behaviour is unchanged, and I keep the comment.

Related classes have the same problem, so they get the same treatment. Old_CraftingTableEffect uses the identical pickup delay. CraftingTableData has parameters and locals named `player`, `item`, `inv` and `table` that hold a location, an armor stand or item stacks. CraftingTableEffect builds EulerAngle poses inline, and those probably move to named poses on ItemProperty. Whoever does that should check that each named pose holds the same angles as the inline one it replaces. Nothing functional should change. A test should confirm that setTableLocation with null still returns the existing entry without overwriting it, and that spawned display items still get a pickup delay of 32767.